The SDS storage helper and the database accessor are being moved to a new, clearer API, but MelBuilder still uses the old entry points. It needs to follow the new API so the module builds again. Its behaviour must stay the same: storage is set up before validation, the stored region is checked against the configured one, and the region is saved after a successful build.

Right now `build()` first calls `SdsPreferences.init` with the context and `MelSdsDatabase.getInstance(context)`. It then runs `validateParameters()`, which reads the stored region through `SdsPreferences.getString` and returns `MEL_REGIONAL_CODE_ENVIRONMENT` when a non-empty stored value differs from `region`. After getting the `MelAnalyticsApi` instance, it writes the region back through `putString`, but only if `isInitialized()` is true. The helper and the database accessor are getting new names as part of a wider rework, so every call here has to move to the new init, read-with-default and save calls and to the new database getter. I prefer to update the call sites directly instead of keeping a thin alias under the old names. An alias would leave two ways to reach the same store and would hide which one is meant. Other callers of the old names probably exist and still need a look.

The ordering matters. Initialization must still happen before `validateParameters()`, because validation reads from the store. The `isInitialized()` guard around the save must stay. I keep the keys and the default value exactly as they are, so data stored earlier is still found. Tests should check three things: a build with no stored region succeeds, a stored region that does not match fails with `MEL_REGIONAL_CODE_ENVIRONMENT`, and the configured region is persisted after a successful build.